The fragments cast every `findViewById` result explicitly, e.g. `(RecyclerView)` or `(TextView)`, even though the generic lookup already returns the field's type. These casts clutter the setup code and trigger lint's redundant-cast warnings. Remove them across all fragments without changing behaviour.

In `OrderHistoryFragment`, `onCreateView` looks up `recyclerview_orderHistory`, `progressLayout` and `textview_noProducts`, and casts each result to its concrete widget type. `View.findViewById` is generic, so the compiler can infer the type from the field being assigned. The casts therefore add nothing and only produce warnings. The same pattern appears in the product list, cart, category list, booking summary, promocode and order summary fragments, so I'm cleaning them all in one sweep rather than one file at a time.

Runtime behaviour stays the same. A mismatch between an id's widget and the field's type would still fail with a ClassCastException at the assignment, just as it does now. Dropping the casts probably leaves some widget imports unused, and each file needs a check for that. This depends on the compile SDK, since `findViewById` is only generic from API 26 onward. No new test is needed beyond confirming the project still compiles and the screens inflate as before.